Several screen tests in the suite need the device to be without network, and each one builds it by hand: it fetches the ConnectivityManager from the Robolectric application and clears the active network info through its shadow. The same two lines, with their Context and ConnectivityManager imports, appear in the stage, article and feedback tests. Dragging a seek bar and waiting is also copied between the article and music player tests. I want these steps to read as one plain action in each test, kept in one place, so the tests say what happens rather than how Robolectric fakes it.

Right now each network-loss test in StageActivityTest takes the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. That happens in the cached-song test before the mini player is clicked, in the first-launch no-network test, and in the disk-cache test after the memory cache is cleared. ArticleDetailTest and FeedbackTest repeat the same two lines. The seek-bar drag is copied too: take the listener from the bar's shadow, start tracking, set progress, stop tracking, then idle for 1000 ms. That block is in both ArticleDetailTest and MusicPlayerTest.

The tests already share a Screens helper class with host, idle, until and similar methods, so this is where the new helpers belong. I am adding an offline() method there that does the connectivity step, and a drag(SeekBar, int) method that performs the drag and then idles. I could have made a base test class or a JUnit rule, but every caller already uses Screens statically, and going offline happens partway through a test rather than in setup, so a rule would be the wrong shape. Screens needs new imports for Context, ConnectivityManager, SeekBar and RuntimeEnvironment. Each caller drops the imports it no longer uses. In StageActivityTest that means Context and ConnectivityManager. ArticleDetailTest also stops importing idle. FeedbackTest calls the method by its fully qualified name, because its name Screens probably refers to a different class there, since that test also calls Screens.string and Screens.toast.

Behaviour has to stay the same, so each call goes exactly where the old lines were. In the disk-cache test the order matters: the network must go away after the first open has written the file, otherwise the test no longer shows that the disk copy is used. The existing assertions are the check. They include the no-network loading state, the cached text "Light changes, the picture stays.", the MusicPlayerActivity start, and the 2000 ms player position after a drag. All of them should still pass unchanged.